Orders placed through the e-store create flow never show up in the placing unit's order statistics. The 044 and 049 create flows already count their orders there. E-store orders should be counted the same way, so each unit's statistics reflect all of its orders.

PebCreateOrderConsumer finishes an order at three points: where no interface needs calling, at the end of the normal flow, and in the path that runs even when the inner try failed. Each point calls uocPebOrdIdxSync(rspBO, null). A comment says passing null means not a cancel, so the statistics sync is sent. The unit's order count still does not move for these orders, so I won't rely on that call alone. The 044 and 049 copies count their orders, and I mirror them here. I add a small private helper that builds a UocSyncStatisticsInfoCombReqBO with the orderId, the saleOrderId as the sale voucher id, and isLess false, so the count goes up and sales are not reduced. The helper goes right after uocPebOrdIdxSync at each of the three finishing points, so no path is missed. Long.valueOf on saleOrderId probably assumes the id is always numeric; that still needs a look.

For the test, I add a case to OrderLifeTest next to the existing statistics test. It reads unitOrderCount(), places an e-store order, and awaits the count rising above the earlier value. Because other tests' cancels lower the count, the check is "greater than", not an exact number.